Receipt capture with the local ExpenseIt setting turned on starts the camera and the gallery with bare request codes, 119 and 120. The report entry activity then matches the results against the same bare numbers, and nothing ties the two places together. The route builder has the same weakness with 22. If any of these numbers changes on one side only, or collides with another code, the result goes to the wrong handler or is dropped without any sign. I want these request codes defined once and shared by the code that starts each activity and the code that handles its result.

In the image selection dialog, the camera request code is chosen by `getFolioOrReceiptCapture()`. Folio uses `REQUEST_TAKE_PICTURE_FOLIO`. Receipt capture uses 119 when `isExpenseItLocallyEnabled()` is true and 100 otherwise, and null uses 100. The gallery path works the same way, with `REQUEST_CHOOSE_IMAGE_FOLIO` for folio, 120 or 102 for receipt capture, and 102 for null. `ExpenseReportEntryActivity` routes 119 to `onReturnFromViewReceipt` and 120 to `onReturnFromGallery`, each with `FolioOrReceiptCapture.RECEIPT_CAPTURE`. Nothing but a comment keeps the two sides in agreement.

I will add two named constants in the sdk `util` package, `REQUEST_TAKE_PICTURE_RECEIPT_CAPTURE` and `REQUEST_CHOOSE_IMAGE_RECEIPT_CAPTURE`, holding 119 and 120. Both the dialog and the activity will import them, so each code has a single definition. I am not nesting them in the dialog next to the folio constants because the activity would then depend on a dialog class. A shared util location is more neutral. For route 22, `RouteBuilderActivity` already owns the route flow, so I will use `RouteBuilderActivity.REQUEST_CODE_ROUTE_BUILDER` in `Navigator` when starting the route details intent and in the activity's result branch. I still need to confirm that constant's value is 22, because a different value would change which code the route details launch uses. I will also trim the activity comment so it lists only 100 and 102 as the remaining plain numbers.

The values themselves must stay 119 and 120. Results may arrive after the process is recreated, and some other handler may still match the literals. The fallback codes 100 and 102 remain literals for now, which is a smaller step than the folio-style naming. The constants also do not have to be compile-time `const val`s to be used as `when` branch labels.

A test should check two things. With the local setting on, the receipt capture camera and gallery launches pass the new constants to `navigator.toCamera` and `navigator.toGallery`. With it off, they pass 100 and 102. On the activity side, results with those constants must reach the receipt capture handlers, and a route result must reach the route branch.